Each screen that talks to the backend (Deposit, Withdraw, PlayGame2, EditProfile and others) carries its own copy of the same request code: a background thread, a Handler, a "Loading..." progress dialog, building the JSON parameters, catching IO and JSON errors, then dismissing the dialog and reporting. The copies are identical apart from the parameters and what happens with the answer, so a fix to one is easily missed in the others. Screens should state only what they send and how they react, and all of them should keep behaving as they do now.

Right now Deposit's fetchData extends Thread. It posts to hnd to show a non-cancelable ProgressDialog, puts data_for "deposit", user_id from the "usrid" preference and point into a JSONObject, and reads "msg" from ServerCall.post(ServerCall.ACTION, params). It prints IOException and JSONException stack traces, then posts again to dismiss the dialog and call showMessage. On failure msg stays at "Server Problem, Please try after some time." The same shell appears in Withdraw, PlayGame2 and EditProfile, with only the parameters and the handling of the response changing.

ServerCall already holds the post logic and ACTION, so I'm turning it into the base class for these calls instead of adding a second helper. It takes the activity, the action and key/value pairs, and owns the dialog, threading, error handling and the fallback message. Subclasses override a hook that runs on the UI thread, plus an optional one that reads the JSON on success, which Withdraw and PlayGame2 need to store "credit". Deposit needs only the UI hook, where it calls showMessage(msg) with the inherited msg. Then hnd, prg and the ProgressDialog, Handler, JSONObject, JSONException and IOException imports can go. EditProfile still adds to params after the super call, so params must stay reachable from subclasses.

Callers like new fetchData(pts).start() probably don't need to change, but I still need to check that the base class starts and runs the same way. A test should check that a deposit sends data_for "deposit", user_id and point, shows the server's msg, and shows the fallback text when the request fails. It should also check that the dialog always closes.